Several login-related parameter names describe the wrong thing. setOverUnder takes a parameter called isGuestUser, and its doc comment even warns about this. GetTransfer/getTransferData call their argument fcmKey or authorization, and forgotPassword calls its argument email. Names should match what each value actually means, so callers aren't misled.

In PrefLogin, setOverUnder writes its boolean under the "IS_OVER_UNDER" key, which is separate from IS_GUEST_USER, yet the parameter is named isGuestUser. The javadoc on isOverUnder has to point out that mismatch. The same confusion runs through the login layer. DMLogin.GetTransfer names its argument fcmKey, and VMLogin.getTransferData names it authorization, while the value passed through to apiInterfaceLogin.getTransfer is probably a user id. forgotPassword calls its argument email, but it probably receives a contact number, given that login also works with a contact.

I'm only renaming things, not changing behaviour. The preference key, the stored value and the request arguments all stay as they are. I rename the parameter to isOverUnder and remove the now-obsolete clause from the javadoc. I rename the interface and impl parameters together so they stay consistent. Java parameter names don't affect callers, so no call sites need changing. I should still check callers to confirm that userId and contactNo really are what they pass. No new test is needed beyond checking that IS_OVER_UNDER still round-trips.